The entity's three public animation states are named animationState0, animationState1 and animationState2. The names do not say which animation each one drives, so the renderer and the tests are hard to read and easy to miswire. Each state should get a descriptive name that matches the animation it plays: chase, dig or sniff.

On the client side, the tick method of ObscuredEntity starts animationState0 unconditionally. It drives animationState1 from DyingObscuredPlaybackConditionProcedure and animationState2 from StandingStillObscuredPlaybackConditionProcedure. The renderer pairs them by position with RemasrAnimation.chase, dig and sniff. That mapping is only visible in the renderer. Anyone reading the tick method cannot tell that the "dying" condition feeds the dig animation. Renaming the fields to chaseAnimationState, digAnimationState and sniffAnimationState puts the link right on the field. I rename rather than add comments because the fields are public and are read from other classes, and every reader should benefit.

Behaviour stays the same. The conditions, the tick timing and the renderer's speed factors of 1.7, 1.3 and 1.6 are untouched. Because the fields are public, every reference has to be updated in the same step. That covers the renderer's setupAnim override and ObscuredEntityTest, and possibly other code that still needs a look. The existing tests already pin down the behaviour under the new names. On a client level with inWall set, all three states start. Once the entity moves out of the wall, only chase stays started. On a server-side level, none of them start.